The static flag in CommonUtilities that marks an account as shown advertisements is named debugLoggingFlag. It has nothing to do with logging, so the ad-gating code in the calendar and profile screens is misleading to read. It should be renamed to say what it means, with behavior unchanged.

In MyCalendarFragment, CommonUtilities.debugLoggingFlag is set to true when iadvEnable is "Y", iadvSuspended is "N" and iadvPopupFullscreen is "Y". onPostExecute then logs it as "isadvertised" and checks it before the popup allowance and isAdShown. ProfileFragment uses it the same way for the bottom banner. The Javadoc on the field already says "The account shows advertisements", so the name is the only thing wrong. Someone could easily treat it as a logging toggle and flip it, which would change ad display. I'm renaming it to showsAdvertisements rather than adding a second field, because two names for one piece of state would only add confusion.

This is a pure rename. The conditions, the log text and the order of the allowance checks all stay the same. Every reader and writer has to switch over together: the declaration in CommonUtilities, all three references here, the three in ProfileFragment and its comment. I still need to search the rest of the project for any other uses, since a missed one would not compile. A test should check that the flag becomes true only for that exact combination of settings and stays false otherwise.